The order detail screen misbehaves in several ways. When the server answers an operation with a failure, the screen still says "操作成功!" and closes. When confirming the shipment or the delivery fails, the user is told nothing at all. An order with an empty bill status crashes the screen when it is shown. The shipper cannot confirm dispatch unless the status is exactly "1". Status updates for car-find orders are sent to the wrong table.

The screen should report success or failure honestly. It should treat a missing status as the initial state, and it should send each order type to the right backend table.

Right now the handler's case 101 always dismisses the dialog, shows "操作成功!" and calls finish(), whatever the server replied. The worker that sends message 101 probably puts the result into msg.arg1, so I plan to treat arg1 == 1 as success. Any other value shows "操作失败!" and breaks out without finishing, so the user stays on the page. I still need to check that every sender of 101 really sets arg1 to 1 on success. If one does not, success would start to look like failure.

The two failure messages, MSG_WHAT_JIA_SURE_FAIL and MSG_WHAT_YI_SURE_FIAL, seem to be sent already, but the switch has no case for them, so they fall through silently. I'll add cases that show "确定失败" and "确认送达失败". The case before them ends with finish(). I must keep its break in place so it does not fall through into the new cases. The odd spelling "FIAL" has to match the existing constant, so I leave it alone.

For the status itself, Integer.valueOf(cargoOrder.getBillStatus()) throws when the status is null or blank. I'll map null, and blank after trim, to 0, which the comment names as the initial state. The same idea applies to the shipper's dispatch branch. It currently requires oldBillStatus.equals("1"), which throws on null and rejects the initial state. I'll accept null, empty, "0" or "1". I'll put the null check first so evaluation short-circuits before any equals call. I'm not adding trim there to keep that branch close to what it was, but it is a small mismatch with the parsing change that I should keep in mind.

For tabName, car-find orders seem to use bill IDs that start with "CF". I'll send "carfind" for those and "cargo" otherwise, and guard against a null bill ID. A test should cover several cases. Case 101 with arg1 set to 0 should show the failure toast and leave the activity open. Each of the new fail messages should show its toast. A null or "" status should render the initial-state buttons without crashing. A "CF…" bill ID should send "carfind".